The StartApp harness logs in by hand when asked for the "loggedin" state. It duplicates login steps that other tests need too, and it never checks that login actually reached the main screen. Logging in should work one way everywhere, and a failed login should fail loudly.

Today, in the "loggedin" branch, StartApp launches SplashActivity and settles. If the result is a LoginActivity, it types the account and password from system properties into login_et_username and login_et_password, ticks item_after_sales_checkBox and clicks bt_login. After that it launches SplashActivity again for the screenshot. If login fails, or the splash lands somewhere other than the login screen, nothing complains. The capture then quietly shows a logged-out screen. Other tests that need a logged-in user would have to copy these steps.

I'm moving login into AppTestBase as a shared loginAs(account, password) helper. It clears the guide flag, opens LoginActivity directly, fills in and submits the form, follows the next started activity, and throws if that is not MainActivity. The default credentials become the named seeded accounts MANAGER and MANAGER_PASSWORD, and the start.account and start.password overrides still take precedence. StartApp then just calls the helper and drops its EditText and LoginActivity imports. A test should pin down that logging in as the manager, and as the worker, ends on MainActivity, and that wrong credentials throw.